When a user picks "add to playlist" on a track and then taps a playlist in the picker, the app opens or loads that playlist's songs instead of adding the track to it. The track never gets added. Tapping a playlist in this picker should add the track to that playlist.

PlaylistItemClickListener2 handles a tap on a row in the playlist picker. Right now it calls home.loadLocalPlaylistSongs with sourceId and the id of the tapped playlist. The comment in the method pairs "track_remoteId + PLAYLST_ID", so sourceId probably holds the remote id of the track being added, not a playlist. The arguments are right for an add. The action is wrong: it loads songs when it should add the track. The sibling listeners make the same mistake with openPlaylist and fetchPlaylistItems, and they are being switched in step. Here I route the call to home.addToPlaylist and keep the same two ids, and I update the class comment to match.

I still need to check that addToPlaylist exists on the home activity and takes the track id first and the playlist id second. The position keeps indexing home.playlists as it is at click time, so the row list must match the adapter. A test should check that a tap on row n calls addToPlaylist with sourceId and playlists.get(n).getId(), and that no load happens.